In the write-diary screen's image grid, the first image row stops updating once any image has loaded. If the first entry changes to a different path, for example when the first picture is removed or replaced, row 0 keeps showing the old picture. Row 0 should keep avoiding a reload when it already shows the right image, and reload whenever its path differs.

Right now getView calls ImageLoader's displayImage for a non-"add" entry only when local_i is 0 or the position is not 0. Every load increments local_i, so after the first load row 0 is never reloaded. That was probably meant to stop row 0 from flickering when the adapter refreshes. The side effect is that row 0's ImageView keeps whatever it last showed, even when mImagePaths[0] now holds a different path, or when the view was recycled from another row. The counter knows nothing about what the view actually displays.

I'll keep local_i, since it is public and other code may read it. I'll add a loadedPath field to ViewHolder. Row 0 skips the reload only when the holder already records the same path. That ties the check to the view itself, not to a global count, so recycled views are covered too. The path is recorded after each displayImage call. The "add" branch sets it to null, because it swaps in the add icon, and a later real path on that view must load again. I'll update the field's comment to match. A test should check that row 0 reloads after the first path changes, that it doesn't reload when the path is the same, and that a view reused after showing "add" loads its image again.